The phone-check use case doesn't fit the shared use-case base cleanly. It extends the base without type arguments and declares its result as a parameterised success type. The base is now meant to fix each use case's parameter and result types. The check should declare its own types so callers and the compiler agree on what goes in and comes out.

Today CheckPhoneUseCase extends UseCaseHandler with only a dispatcher and overrides execute to return SuccessResult<CheckPhoneResult>. That result is either SuccessResult(ContinueKind) or SuccessResult(TerminalKind), depending on response.phoneExists. The base is becoming generic over a parameter type and a result type bounded by NetworkResult. Its invoke runs execute on the dispatcher, rethrows CancellationException, and turns any other throwable into the ErrorResult that failAction returns. So the subclass has to supply CheckPhoneParams and SuccessResult as type arguments. Both execute and checkPhoneNumber should return plain SuccessResult, which probably means SuccessResult is no longer parameterised elsewhere. I'm keeping the change to the signatures and leaving the lookup itself alone.

The params!! in execute stays, so a null still throws. Under invoke, though, that NullPointerException becomes whatever failAction maps it to. I still need to confirm this class overrides failAction, since the base declares it abstract. Other subclasses of the base need their own type arguments. Tests should check that execute returns ContinueKind when the phone exists and TerminalKind when it doesn't. They should also check that invoke turns a network failure such as UnknownHostException into the mapped error, while cancellation still propagates.